Right now, a successful Retrofit call made through the app's API, such as fetching a user's addresses, writes request and response details to the log under the "http" tag. That output is noise, and it may expose user data like phone numbers in device logs. Ordinary successful Retrofit responses should reach the caller unwrapped and on the main thread as they do today, and nothing should be written under the "http" tag.

Today a call like api.getUserAddress goes through the Retrofit client, and RxJavaUtil.applySchedulers unwraps the answer and hands it over on the main looper. Along the way the client probably has an HTTP logging hook attached that writes each exchange under the "http" tag. That means a routine address lookup, phone number included, ends up in logcat. The behaviour I want to keep is exact: the same address list, the same main-thread delivery. The only thing that should change is that no log lines appear. I'll find where the client is built and stop the body logging there. That beats filtering or trimming messages after they are written, because once a payload reaches the log it's already too late.

I'm extending the existing retrofit test rather than adding a new one, since the success path is exactly where the logging happens today. Alongside the existing checks on the main looper, the list size matching the store and the linkTel value, the test will assert that ShadowLog.getLogsForTag("http") is empty after the call completes. That assertion covers the successful case only. Whether failure paths should still log is a separate question I'll look at when I edit the client. I'm renaming the test so its name states the new expectation.